The shared base class for on-screen objects has fields called tileW, tileH, extraD and extraE, plus a sprite field called map. The names hide what the fields are. tileW actually selects the animation sequence in the sprite atlas. tileH is the current frame within that sequence. extraD and extraE hold the sprite's width and height, which the code uses to decide when an object has left the 176×220 play area. Because of this, the enemy behaviour code is hard to read and easy to get wrong. The fields should be renamed so each one says what it holds, and game behaviour must stay exactly as it is.

In Enemy's constructor, the code asks the atlas for bounds using getBounds(this.tileW, this.tileH). It stores element 0 in extraD and element 1 in extraE. It then reads sequences[this.tileW].length into frameCount. So tileW indexes a sequence and tileH indexes a frame within it. The update switch repeats one pattern many times: increment tileH and wrap it to 0 past frameCount - 1, or past 1 in behaviours 2 and 3. It then checks the position against 220 + extraE or 176 + extraD, or against negative extraD and extraE, and clears active when the object is off screen. Read that way, extraD is the width and extraE is the height.

The problem is naming, not logic. The names tileW and tileH suggest tile dimensions, when they are really a sequence index and a frame index. The names extraD and extraE say nothing at all. The base class is where these fields are declared, and there they become sequence, frame, width and height. The atlas reference map becomes atlas, which also matches the constructor parameter name. The paint path then reads atlas.draw(graphics, x, y, sequence, frame), which is self-explanatory.

I could keep the old fields and add accessor methods, or add the new names as aliases next to them. The code suggests neither. Every subclass reads and writes these fields directly, and two names for the same value would invite the two copies drifting apart. A straight rename across the base class and every subclass keeps one source of truth. It also leaves the arithmetic untouched. Enemy, Bonus, Shell and Player2 all use the fields directly, so all of them are updated together. In Shell, I also drop the redundant this.map = atlas assignment, since the base constructor already stores the atlas.

I need to be careful with places that use the bare field name without this. Enemy has a few, such as 220 + extraE and 176 - extraD / 2. They must become height and width and still resolve to the inherited fields. I also need to watch for shadowing. If any method in these classes has a local or parameter named width, height, frame, sequence or atlas, a bare reference would silently bind to it instead of the field. Every touched class needs a check for that. There may be other subclasses or callers that touch tileW, tileH, extraD, extraE or map from outside. The compiler will flag them once the base fields are gone, and they need the same rename.

Behaviour has to be identical. Every comparison keeps its exact operator and constants: 220, 176, the halving with / 2, the >> 2 in Player2, and the tick thresholds. Only identifiers change. One detail must survive as written: width and height are computed once in the constructor from the initial sequence and frame. They do not follow later frame changes, and the rename must not alter that. The switch also contains one bound that mixes axes: y compared against -width in behaviour 5. It keeps its current meaning, and the rename only makes it easier to spot later.

For verification, the key point is that the program compiles with no remaining references to the old names. A regression test should spawn an enemy of a known type. It should step update() and assert that frame cycles through 0 to frameCount - 1 and wraps back to 0. It should also assert that the object deactivates once it passes 220 + height or 176 + width. The same check should run on Bonus and Shell, so their animation and off-screen culling match the current behaviour step for step.